Blocking an author in a stream's chat keys the block by the stream's id, but the blog mappers hand every domain stream the id 0. As a result, every stream shares one key and blocks can leak between streams. A mapped stream should instead carry its server id as its numeric id, falling back to 0 when the server id is missing or not numeric. Blocked authors then stay with the stream they were blocked in, and already-written messages from them leave that stream's chat.

Right now both places that build a domain Stream in these mappers pass 0L as the first argument, the local id. In toBlog, the blog itself already gets an id, which the doc describes as 0 when the stream id is missing or non-numeric, but the nested stream is still given 0L. The stream-info mapper also hardcodes 0L even though it has the string streamId in hand. The chat and its block action key blocked authors by the stream's id, so every stream collapses to key 0. That is a real collision across streams, not just a cosmetic value.

In toBlog I can reuse the `id` that is already computed there, so the blog and its stream agree on the same number. In the stream-info mapper I parse streamId with StringsKt.toLongOrNull and fall back to 0L. I prefer that over introducing a separate local-id scheme, because the server id is stable and already available. A non-numeric id still lands on 0, so the collision persists for those streams. I'll note that in a comment rather than pretend it's solved. I'll also update the toBlog doc so it says the stream shares the blog's id.

Other callers that assumed id 0 for mapped streams probably need a look, for example anything comparing against 0 or caching by stream id. The blocked-author test should build Alice's stream with id 101 and serverId "101", mirroring the mapper. It should pin down that blocking Bob in that stream removes his "Good luck!" message from the chat.